The toolbar setup checks button visibility with bare integers from 0 to 24. The same numbers appear again in the main menu's toolbar checkboxes and in the action that picks each checkbox's caption. Nothing ties a number to the button it controls, and because the toolbar adds buttons in a different order from the indices, the code is easy to misread and easy to break. One grossbuch button field also has a confusing name. The goal is to refer to every toolbar item by a readable name, with the same visibility settings and the same button order as today.

Right now the toolbar builder calls eeLink.getToolBarMenuItemVisibility with literal ints for each button. It checks 14, 15 and 16 for grossbuch create, include and exclude. It then checks 18 for clean before 17 for clone. After that come 0–2 for accounts, 3–5 for categories, 6–9 for operations and 10–13 for plans. Next are 21–24 for the budget group, and finally 19 and 20 for data sync and fix. Separators go between groups when needToSeparate is set. Two comments exist only to warn that the check order is not the index order. That tells me the numbers themselves say nothing about which button they guard.

The same indices are duplicated in the main menu, where each JCheckBoxMenuItem wraps an OptionsToolBarAction(n) and calls setSelected with the visibility for n. They are also duplicated in OptionsToolBarAction's switch, which picks the caption for each n. If any one of these three places uses the wrong number, a checkbox ends up labelled for one button while toggling another. Nothing catches that. The fix is to name each index once, as a compile-time int constant on EnvEngine, since that class already owns getToolBarMenuItemVisibility. Every call site then uses those names. I am choosing static final ints over an enum because the switch in OptionsToolBarAction and the stored visibility settings are keyed by int. Constant expressions keep the case labels valid, and neither the persisted format nor the method signature has to change. The values must stay exactly as they are today: 17 is clone and 18 is clean, 19 is sync and 20 is fix, and 21 through 24 are budget create, edit, delete and clone. Renumbering would silently swap users' saved preferences.

I will also rename grossbuchCleanClean to grossbuchCleanButton, to match its siblings. It is declared as a field, assigned in the button-creation method, and added in the layout code, and all three places need the new name. It looks private to this toolbar class, but I still need to check for any reflective or external use.

The order of the checks stays as it is. Clean is still added before clone, and budget still comes before sync and fix, so the visible layout and the separator logic behave exactly as before. The comments that mention flags by number still describe the order correctly. I might later reword them in terms of the names, but they are not wrong. The plan group's constants are named POPERATION rather than PLAN. That prefix is unclear, but it needs to match whatever EnvEngine defines.

Other files in the project probably use the same pattern. CurrencyPrecisionAction switches on 0, 1 and 2 for the precision formats, and compares getCurrentState() with 1. I want to move those to EnvEngine's digit-format constants and StateSelection.STATE_NORMAL in the same pass, while making sure each value stays identical. I also need to look for any other callers of getToolBarMenuItemVisibility or OptionsToolBarAction that still pass literals.

For tests, the key thing to pin down is the mapping from each named constant to its current integer, 0 through 24, so that saved settings keep working. A layout test should turn on all visibility flags and confirm the toolbar's component order: grossbuch create, include, exclude, clean, clone, then accounts, categories, operations and plans, then budget, then sync and fix, with separators between groups. A third test should confirm that OptionsToolBarAction still returns the right caption key for each constant, especially clean versus clone.